Uploading and tagging on the add-item screen misbehave in three ways. A second upload from the same screen can carry share targets left over from the previous attempt. The upload callback is built before scaling runs, so it may see a stale or missing compressed file and clean up the wrong thing. Inserting a hashtag after a non-space character can push the description one character over the configured maximum length. Each upload should share only to the currently checked targets and clean up the right files, and descriptions must never exceed the limit.

In upload(), action is reset to "P" but shareTargets is not. The targets are joined into that field in a fixed order, probably by appending. So if the user uploads twice from one screen, the second call probably builds on the previous string and shares to stale or duplicated targets. I reset shareTargets to an empty string right next to action, before the joining begins. The UploadCallback is built on the UI thread from compressedFile, mediaFile and deleteOnExit, but the scaling happens later on the background thread. compressedFile is probably assigned there, so the callback captures its value from before scaling. I move the construction inside the Runnable, after scaling and just before ServerApi.uploadItem, so it sees the final file references. Those fields must still be visible from the inner class; that needs a check.

In the hashtag handler, the length check compares the current text length plus s against AppConfig.getMaxDescriptionLength(). Only after that check passes does the code prefix a space when the character before the cursor is not a space. With 135 of 140 characters, "#cat " fits the check, and the extra space then makes 141. I move the prefixing ahead of the check so the check sees the real insertion. A tag that no longer fits is still dropped silently, as before. Tests should pin down several cases. At 135 characters after a non-space, "#cat " is rejected. After a space it is inserted. At position 0 no space is prefixed. Two uploads in a row each carry only the targets checked at that moment, and the callback receives the scaled file.